When a user changes the search keyword while an earlier search is still loading, results that arrive late for the old keyword overwrite or get appended to the new results. Paging also carries over between searches. Each search should show only its own results, and paging should start fresh.

Both success handlers, the one filling videoResults and the one filling searchResults, treat every response the same way. Page 1 replaces the list and any later page is appended. Nothing checks whether the keyword that was requested still matches what is in mSearchText. If a request for an older keyword finishes after the user has typed a new one, its data lands in the current list. Also, videoPage and searchPage are never reset when page 1 comes back, so a new query probably continues paging from where the previous one stopped.

I compare the captured keyword against mSearchText.getText().toString() inside onSuccess and return early when they differ. That is simpler than tracking and disposing of in-flight subscriptions. When page 1 arrives I also zero the matching page counter. How these counters get incremented elsewhere still needs a look, to be sure zero is the right starting point. A test should send a slow response for the old keyword after a new one and check that it is ignored. It should also check that page 1 resets the counter.